MainActivity sets up push notifications through opaque calls such as `n8.c_2.a_5.a()` and `ba.b_2.VERBOSE`. Nobody can tell what they do or match them to the push SDK's documentation. The startup should use the SDK's public names for enabling verbose logging and initialising with the app ID, so the code can be read and maintained.

In `onCreate`, MainActivity gets a push client from `n8.c_2.a_5.a()`, sets its debug log level to `ba.b_2.VERBOSE`, and calls `initWithContext(this, "YOUR_ONESIGNAL_APP_ID")`. The behaviour is fine, but the names are unclear. I'll call `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)` and `OneSignal.initWithContext(...)` directly, importing `com.onesignal.OneSignal` and `com.onesignal.debug.LogLevel`. I'll keep the same order: logging first, so that initialisation itself gets logged. The placeholder app ID stays as it is. Wrapping the old accessor in a helper would only hide the opaque names again.

MainActivityTest has to follow. It currently reads `appId`, `context` and `getDebug().logLevel` off the `n8.c_2` instance. It should assert `OneSignal.appId`, `OneSignal.context` and `OneSignal.logLevel`, which probably relies on a test double exposing those fields; I still need to check that. FbActivity and DetailsActivity move their ad code to the public AdMob names the same way, so the whole app ends up using consistent naming.